The shared side-menu check in the test helpers opens and closes the menu by calling performClick on the menu button directly. That skips the real touch path, so a screen whose menu only reacts to touches, or whose button is covered by another view, can still pass. The check should press the menu button the way a finger would, at its place on screen, so the tests match what a user actually gets.

Right now checkSideMenu finds the menu as the parent of txtacoutname and asserts it is GONE. It then calls performClick on Img_menu, expects VISIBLE, clicks again and expects GONE. performClick runs the click listener directly. No hit-testing happens, touch listeners are not run, and an overlapping view that would take the touch is ignored. I want the press to go through the window instead. I'll add a small helper that idles the main looper so layout has happened, reads the view's location in the window and takes its centre. It then sends an ACTION_DOWN and an ACTION_UP at that point into the activity's decor view and idles again so the click posted after the up gets to run.

The idle before the events matters. An unlaid view has zero size and location, so the tap would land at the origin. Sending both events with the same timestamp keeps it a plain tap, not a long press. Using getDecorView as the root means the dispatch starts at the top of the window's view tree. Other screens' tests probably still call performClick on their own buttons. I'll leave those alone for now; they may be worth moving over later. The assertions stay the same, so a screen whose menu toggles only through real touches, or whose button is hidden under another view, should now be judged on real dispatch.